When a cluster node goes down just as we connect to it to look up a name it holds, the look-up fails and the broken connection stays in use, so later look-ups of that name keep failing. Lookups should recover by reconnecting, and a successful look-up result should actually get bound.

For each waiting name, the loop gets a connection from server.getClusterConnection for the holder, looks the name up, and binds the result under ctx.bindings. When anything throws, the catch only logs. If the peer dropped while the connection was being set up, the connection is probably left without a reader but still handed out by the server, so every later look-up hits the same dead object. I will hoist the connection variable out of the try so the catch can reach it. There I disconnect it only when isAlive() reports false, so an ordinary look-up error on a healthy connection does not tear it down. I pass String.valueOf(e.getMessage()) because the message may be null, and true as the second argument; what that flag does still needs a look.

I also drop the waiting.get(name) == entry.getValue() guard before putBinding. As it stands, a look-up that succeeds is probably thrown away whenever the waiting entry has been swapped meanwhile. The check that remains still keeps a local binding made by this node's own application. Tests should cover two cases. A peer that dies mid-connect must be followed by a look-up that reconnects and binds. A failing look-up on a live connection must keep that connection.